The font list dialog carries names that make it hard to read. The constructor takes a parameter called readyListener2 and copies it into readyListener. The local holding the async task is named d. The background method's varargs are called aurl, though no URL is involved, and the asset array is called files1. These names hide what the code actually does. The wanted outcome is the same behaviour with clear, descriptive names, in line with the cleanup of the sibling dialogs.

Today DialogN_FontList copies readyListener2 into this.readyListener in its constructor. It then starts a DownloadFileAsync held in a variable d. In doInBackground(Object... aurl) it lists "fonts" into files1 and adds every name not containing "vntime" to fontPaths with a "fonts/" prefix. It then reuses files1 for "fonts2" and adds every entry with a "fonts2/" prefix. The names are misleading. The parameter is never read, so "aurl" suggests a download that does not happen, and the trailing digits tell the reader nothing.

I'll rename readyListener2 to readyListener, which means the assignment has to keep this.readyListener on the left. I'll rename d to task, aurl to params, and files1 to files. I could also rename DownloadFileAsync, since it lists assets rather than downloading anything, but that reaches further than parameter and local names. I'll leave the class name and the vntime filter alone for now. The other dialogs (ListSelector, Sticker, ExitApp) are getting the same kind of cleanup, so the naming stays consistent across them. Callers pass arguments by position, so they shouldn't need changes, though a quick check is worthwhile. No behaviour changes. A test only needs to confirm that fontPaths still gets the filtered "fonts/" entries followed by all "fonts2/" entries, in that order, and that the listener passed in is the one stored.